The logout result lands in the wrong place: it is stored in the updateProfileResponse field of HomeViewState, so screens watching for a profile update can mistake a logout for one. The logout outcome should get its own field. The flow block should also emit non-null states only.

Right now LogoutFlowBlock runs the logout call through safeApiCall on Dispatchers.IO. On success it wraps the result in a HomeViewState under updateProfileResponse. Anything that watches that field cannot tell a logout from a profile update. I want the result in a field named logout. That matches the shorter names the neighbouring blocks are moving to, such as registerDevice and sendPdfInMail. I am not reusing the profile field with a flag to tell the two apart, because a dedicated field keeps each event's consumer separate. The collector parameter also loses its nullable element type, FlowCollector<DataState<HomeViewState>>, to match RegisterDeviceFlowBlock. I will update the comment so it names the new field.

HomeViewState probably needs a logout property. Every place that read updateProfileResponse for logout needs a look and a switch to the new field. The caller of invoke has to supply a collector with the non-null type. A test should check two things after a successful logout: the emitted state carries the result in logout, and updateProfileResponse is left unset.